The card screen (MineCardActivity) no longer builds. The binding class for its layout now names its views after the layout's `card_*` ids, such as `cardPhoto`, `cardName`, `cardNumber`, `cardQrCode`, `cardClose`, `cardWechat` and `cardSina`. The activity still refers to the old names like `avatarImage`, `nameText` and `backButton`. The screen must compile again against the current binding. It must work exactly as before: same avatar, name, guitar number and QR code, and every button opening the same action it opens today. Other screens need the same kind of realignment.

The setup code in MineCardActivity does several things through the binding. It loads the avatar with Glide and sets the name. It sets the number as "吉他号：%d" and draws a 55dp square QR code for `AppConfig.getMemberViewPageUrl(cardNumber)`. It then wires eight click handlers through `ViewBindingAdapters.setClickListener`. Every one of these goes through a binding field (`avatarImage`, `cycleStyleButton`, `shareImageButton` and so on) that the regenerated `ActivityMineCardBinding` no longer declares. That class now exposes `cardPhoto`, `cardChangeColor`, `cardWechat` and the rest, so the activity fails to compile.

The risk is in the mapping, not the typing. I pair old and new names by their slot in the binding constructor, since the parameter order is unchanged.
- `cycleStyleButton` becomes `cardChangeColor`.
- `backButton` becomes `cardClose`.
- `shareDirectButton` becomes `cardFriendCircle`.
- `nameText`, `numberText` and `avatarImage` become `cardName`, `cardNumber` and `cardPhoto`.
- `shareFileButton` and `shareFilesButton` become `cardQq` and `cardQqZone`.
- `qrCodeImage` becomes `cardQrCode`.
- `saveToAlbumButton` becomes `cardSavePic`.
- `shareAsFileButton` becomes `cardSina`.
- `shareImageButton` becomes `cardWechat`.

The new names suggest specific platforms, while the handlers (`onShareFileClick`, `shareCardImageAsFile` and the others) are generic. I keep each handler on the same view it had, not the one its name might hint at. This change is only a rename, so behaviour stays put.

I could rename the layout ids back to the old scheme instead. The other screens are moving the same way, though: MineBoughtSheetAddPuActivity uses `sheetAddPuClose`, and ProductPosterDialog uses `tvShareClose` and `secondPosterShare*`. Reverting one layout would leave it inconsistent, so I update the Java callers.

One detail needs care. The binding now has a `cardNumber` field, and the activity also uses `cardNumber` as a plain value in the format call and the QR URL. These don't clash, because the view is always reached as `binding.cardNumber`. I just need to avoid replacing the value with the field by mistake. Any other code that still uses the old field names probably needs a look too.

For checking, the build passing is the main test. Beyond that, I want the avatar to land in the circle image and the number text to read "吉他号：" followed by the number. The QR code should still be 55dp square and point at the member page URL. Each of the eight controls should still fire its previous handler.